The static `bind` and `inflate` shortcuts on our binding classes, such as `FragmentReviewMenuOptionDialogBinding`, do not honour the app-wide default `DataBindingComponent`. They hand on no component at all. They also read an internal `DataBindingUtil` field into a local that is never used. That field is `a` in some classes and `sMapper` in others.

Every shortcut should bind with whatever default component the app has configured, the same way across all binding classes. It should not depend on internal fields of `DataBindingUtil`.

Each convenience entry point (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) does two things. First, it assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local; the comment says this is to make sure `DataBindingUtil` is initialised. Then it delegates to the deprecated component-taking overload with `null`. The field's name is unclear, and sibling classes read `sMapper` instead, so each class is coupled to a detail that is not even consistent. Passing `null` means any component registered through `DataBindingUtil.setDefaultComponent` probably reaches the binding only if the overload falls back to it on its own, and I shouldn't rely on that implicitly.

I'll pass `DataBindingUtil.getDefaultComponent()` instead. It is public API, it states the intent, and it touches `DataBindingUtil`, which likely covers the initialisation side effect the field read was there for. Keeping the field read and only swapping the argument would leave the fragile dependency in place. When no default is set, `getDefaultComponent()` probably returns `null`, which would match today's behaviour in that case.

The `DataBinderMapperImpl` import goes, and the same rewrite applies to every binding class that uses this pattern. A test should set a default component and check that bindings created through each shortcut receive it. It should also confirm that inflating and binding still work when no default is set.